GameListAdapter is written against unreadable short names: it extends RecyclerView.e_2, overrides a(), c() and d(), uses RecyclerView.z for its holder, and loads icons through c.e.a.h_2 and c.e.a.c_2. Nobody can tell from reading it which RecyclerView callbacks it implements or what the icon-loading calls do, and the sibling adapters are in the same state. The adapter should read as an ordinary RecyclerView adapter that uses the standard method and type names and the library's real API for icon loading. Its behaviour must stay exactly as it is now.

The adapter extends RecyclerView.e_2 and overrides a(), c(RecyclerView.z, int) and d(ViewGroup, int). From their bodies these are the item count (zero for a null games list), the bind step that casts to GameViewHolder and stores the index before the range check, and the creation step that inflates game_list_item. The icon code builds an h_2<Drawable> from c.e.a.c_2.c(context).m(icoUrl), applies an options object configured with l() and f(), both given R.mipmap.ic_launcher_round, and calls d() with the image view. That reads as Glide: with, load, apply a RequestOptions with placeholder and error, then into. The cause is only naming. The short names hide which contract each method fulfils, and they tie this file to names the rest of the code is also moving away from.

I map each member to its real name and keep the bodies as they are. That means getItemCount, onBindViewHolder with RecyclerView.ViewHolder, onCreateViewHolder, and Glide.with, load, RequestBuilder, apply, RequestOptions.placeholder/error, into. Two of the sibling adapters use the raw RecyclerView.Adapter, and one uses the generic form. I keep the raw form here because onBindViewHolder still takes the base ViewHolder and casts, so adding a type parameter would also change that signature and go past a rename. The icon source stays item.name, not item.text, and the same mipmap resource stays on both placeholder and error. The order of the bind-time position store and range check stays as well.

The other adapters in this package and their Glide imports need the same treatment so they all compile against the same RecyclerView and Glide names. A test should check three things: a null list gives zero rows, a tap reports the item's id rather than its row, and the icon request uses item.name with the launcher mipmap as both placeholder and error.